Neither the account tests nor the app-backend tests check what happens when an access token expires in the middle of a session. Both the app's own network client and the account client are supposed to refresh the token and resend the original request with its own fields intact. If they don't, a signed-in user can suddenly fail to get a verification code or to bind a phone number. I want a test that proves both paths recover on their own, and that the phone binding then shows up in the refreshed user info.

The existing test in FrameworkAccountTest covers only first login on a new device. It checks that vipStatus is 1 and that the login callback fires once. Nothing makes the backend stub reject a token partway through. The app talks to the backend through two separate clients. NetworkApi goes through the framework interceptor, and AccountManager uses its own client. Each has its own refresh-and-resend logic. The risk is that one of them resends a rebuilt or empty request body instead of the original one. In this flow that would lose the phone number or the SMS code.

I'll write one Robolectric test that runs both paths against the real stub instead of mocking the interceptors, because the bug I care about lives in how the request is re-serialised. Setup has to match the framework's expectations. BaseApplication.context needs setting, MMKV needs initialising, ANDROID_ID needs to be a fixed string, EasyLog needs init, and AdEventDispatcher.BASE_URL must point to NETWORK_BASE_URL_PROD so NetworkApi resolves a base URL. The stub probably serves that address. The suspend APIs get called directly inside runBlocking.

I call backend.expireTokens() before each request separately, so each client hits expiry on its own. A single expiry would be absorbed by whichever client refreshes first. The test should pin down four things. sendVerifyCodeReq must succeed after a refresh. modifyUserPhone must succeed with the code from backend.smsCode(phone), which only works if the resent request still carries that phone and code. checkAuthPhone must then return true. refreshUserInfo must eventually report isPhoneAuth(), waited on with a 20-second latch like the login.